HomeFragment does not match what its base class and presenter expose. It declares the layout as an overriding `layoutId` property, and `initData` only reads `mPresenter.modelList` and throws the value away. The fragment should provide its layout and trigger the model-list load through the methods the base and presenter define, so the home screen builds and shows its list.

Right now HomeFragment overrides `layoutId` as a read-only property whose getter returns R.layout.fragment_home. In `initData` it evaluates `mPresenter.modelList` as a bare expression, with a comment explaining that the read exists only for the getter's side effect. I'm fairly sure ResumeBaseFragment declares an abstract `getLayoutId()` method and HomePresenter exposes `getModelList()` as a real action, not a property, so these members should be overridden and called as functions. A property read used for its side effect also hides what is happening, because nothing signals that a load starts there.

My plan is to turn the override into `override fun getLayoutId() = R.layout.fragment_home` and have `initData` call `mPresenter.getModelList()`. I'll rewrite the comment to say the result reaches the view through `showModelList`. The layout resource and `initData` stay as they are otherwise. Other fragments that extend the same base probably need the same method-style override, and I still need to check that. A test should confirm that `initData` triggers exactly one presenter `getModelList()` call and that the fragment inflates fragment_home.